The view binding classes look up child views through R.ViewId, for example R.ViewId.fl_controller_liveroom_vod and R.ViewId.tv_liveroom_controller_speed_075X. The standard Android resource class exposes view IDs as R.id. These bind methods should reference R.id the way the rest of an Android project does. This applies to the live-room VOD controller binding and to the many other binding classes that use the same pattern, such as the lottery, discuss, settings and company-tab bindings. Fixing this matters because the binding classes have to resolve their IDs against the real R class for the project to build.

In LayoutLiveroomVodControllerBinding.bind, each child lookup first assigns id from R.ViewId.<name> and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, and id is left naming the first absent view. The lookups cover fl_controller_liveroom_vod, fl_liveroom_controller_speed, layout_bottom, seekbar_liveroom_controller_bottom_small and the four speed TextViews. The layout_bottom view is found as a plain View, and LayoutLiveroomControllerBottomBinding.bind is then called on it. The trouble is only the qualifier. Android groups view IDs under R.id, and it is unclear what R.ViewId is meant to be. I expect it does not resolve against the generated R class, so these references probably break compilation.

The fix is to change the qualifier from R.ViewId to R.id and keep each resource name exactly as it is, casing included. That matters for tv_liveroom_controller_speed_075X and the other mixed-case names. I could add some alias class called ViewId that forwards to R.id, but that would keep an odd indirection in code that every other Android tool expects to use R.id. The direct rename is simpler and matches convention.

The order of the lookups has to stay the same. The comment above the block says a reordering changes which id a broken layout reports, so I am touching only the qualifier, never the sequence. The break logic and the binding of the included layout also stay as they are. Any failure inside LayoutLiveroomControllerBottomBinding.bind still comes from that class.

The same rename is needed in every binding class that uses R.ViewId. That includes FragmentLiveroomLotteryLayoutBinding, FragmentLiveroomDiscussBinding, ItemTemplateFieldBinding, LayoutNcSwitchBinding, FragmentListBinding and others. A project-wide search for R.ViewId should come back empty afterwards. A test should inflate this layout and check that bind succeeds. A second case should remove one of the speed TextViews and check that the NullPointerException message names that view's resource. That pins down both the qualifier and the lookup order.